Some builds of the reader should not offer the "postpone sleep" (screen timeout) entry in the reader's device settings, but today it always appears. We need a per-build configuration switch that lets a flavour hide that entry, without forking the settings code for each brand.

AppConfiguration already groups resource-driven options into small nested holders. ArticleOptions, ReaderConfig and DialogsConfig each read booleans from Resources in an internal constructor and expose them as @JvmField values, so Java callers can read them directly. Nothing there describes the reader's device settings yet, so the sleep entry has no switch to hide it. Rather than pushing one more flag into ReaderConfig or DialogsConfig, I add a DeviceConfig holder with a sleepSettingHidden field read from R.bool.config_sleep_setting_hidden. That keeps device-level settings separate and leaves room for related options later. I expose it on AppConfiguration as the `device` field, next to `dialogs`.

Beyond this file, the bool resource needs a default value, probably false so current builds keep the entry, with flavours that hide it overriding it to true. The reader's settings popup, probably built in NewspaperView, still needs a look so that it checks appConfig.device.sleepSettingHidden before adding the sleep item. A test should pin that the entry appears by default and disappears when the resource is true.